On the forgot-password screen, when the server refuses a verification code request (for example, the phone number is not registered), the code button should become usable again and show its normal "get code" label. That way the user can fix the number and retry without leaving the screen.

The test class already drives the login screens with helpers: open an activity, type into a field, click a view, then wait for a toast. Tapping text_verify_code on ForgetPwActivity probably disables the button and starts a countdown or some waiting state before the reply comes back. The case I want to pin down is what happens after a refusal. The stub server answers 13900000077 with the toast "该手机号未注册". After that, the button should be enabled again and read commonui_verify_code_get. If it were left disabled or counting down, the user would be stuck for no reason.

I'll write the test by reusing the existing helpers. It waits for the refusal toast rather than a fixed delay, then checks both isEnabled and the label text, because a fix could restore one without the other. The stub server still needs a look, to confirm it refuses that number with that message. The code-request failure path in ForgetPwActivity also needs checking, to make sure it resets the button.